Episode cards crash when an episode comes back with an empty teachers list rather than a missing one. An empty list should simply mean there is no first teacher name or thumbnail, the same as a missing list. The card should then render without that information and not throw.

In EpisodeCardCommon, firstTeacherName and firstTeacherThumbnailUrl read teachers?.get(0). The safe call only covers a null list. A non-null empty list goes on to get(0), which throws, so building the card fails outright. The doc comment even states the assumption that a non-null list holds at least one entry. The data probably does not guarantee that. Because these are property initializers, the exception fires as soon as the data class is constructed, not when the value is read.

I'll switch both to teachers?.firstOrNull(). Null and empty then both yield null, and the existing chained ?.name and ?.profileImageUrl carry that through. I'll also rewrite the comment so it no longer claims non-empty lists. Guarding with isNotEmpty would also work but is noisier. Callers already handle null for these fields, since a null list produced null before. Tests should build an EpisodeCardCommon with an empty list and assert both values are null. They should also check that a non-empty list still returns the first teacher's values.